GroupMemberListActivity no longer compiles. Its GroupVo model and its TabLayout widget now live in other packages, and the shared DefaultViewPageAdapter now takes tab titles through a differently named setter. The activity should build again against the current model, widget and adapter, and the group member tabs should show their titles as before.

Today the activity imports GroupVo from com.brarevio.sociality.group.models and TabLayout from com.lanlarex.tablayout. It also passes tabTitles to DefaultViewPageAdapter through setTitles. Other callers of these pieces are moving the same way. Group-related classes now import GroupVo from com.brarevio.community.group.models. Other screens import TabLayout from com.galnenia.urworkzkingutils.widget.tablayout. VipFragment and FoundFragmentTwo now call setTitleRes on DefaultViewPageAdapter. So this file just has to follow.

I am only changing the two imports and the title setter call; the fragments, the color setup and the view pager wiring stay as they are. The name setTitleRes suggests it takes the same resource-id array, but I still need to check that against the adapter. I also need to check that the new TabLayout keeps setTabTextColors and setSelectedTabIndicatorColor with the same signatures. A quick check that the two tabs show their titles and the expected colors would confirm the change.